In the score exchange record screen, the tabs lose their status filter when the screen is recreated, for example when the device is turned. After that, a tab such as 已发货 shows records that do not belong to it, like an order that is still 待发货. Each tab should keep showing only its own status after recreation.

ScoreExchangeRecordFragment keeps its status only in a field that its String constructor sets. When the activity is recreated, the FragmentManager brings the fragments back without that constructor, so status arrives as null. The tab then probably asks for records with no status filter, and the 已发货 page lists the seeded 待发货 order. The pageNo and pageSize fields are also static, so every tab and every recreated instance shares paging state. They should be per-instance fields.

I will keep the existing constructor so the adapter does not need to change, and also have it store the status in the fragment's arguments Bundle. Arguments survive recreation. In onCreateView, if status is null and arguments exist, I read status back from them. Whether the framework can instantiate the class without a no-arg constructor still needs a look. The test opens the records screen from the mall and switches the ViewPager to item 2. It recreates the activity, finds the fragment by its "android:switcher" tag, and asserts that its RecyclerView adapter has zero items.